The lineup adapter in the match centre uses several local names that mislead whoever reads it. The badge-loading code calls the selected team's info `raceCardData`. The player-row code calls the first list `homePlayers`, even when the away side is selected. A loop parameter is abbreviated to `homepl`. `getPlayerFromPosition` stores its result in a temporary only to return it. I want these names to say what the values are, and the function tidied, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the header binding, the value picked is `data.homeTeamInfo` or `data.awayTeamInfo`, depending on `teamSelected`, and then passed to `BadgeImageLoader.load`. Calling it `raceCardData` suggests a different domain, so `selectedTeamInfo` fits better. I'll leave the comment above it alone, since it still describes the null case correctly: when the selected info is null, no badge loads and a recycled row keeps its old image.

In the player row, `getPlayerTeamLists(viewData.id)` returns a pair. Its first element is the main list of whichever team the player belongs to, so naming it `homePlayers` is wrong for away players. A neutral `players` matches the `bench` next to it. The forEach over `homeTeamCombined` does iterate home players, so `homePlayer` is just the unabbreviated form of `homepl`.

`getPlayerFromPosition` can return the `when` expression directly instead of assigning it to `player` first. The branches keep their current semantics, including `else -> null`.

All of these are local changes inside their functions, so nothing outside the file is affected. I should still check that the `viewData` lambda has no other reference to `homePlayers`, and that the new `players` name doesn't shadow anything in that scope. Since nothing observable changes, no new tests are needed. Existing tests, if any, that bind header and player rows for both `HOME_TEAM` and the away side should pass unchanged. That includes the case of a player on the bench and a position that maps to no player, where the result is null.